The state pager's status messages for discarded and restored entities still fetch the entity count through the old matcher accessor. The key screens now share base classes that expose the open key's matcher, so this screen should read the matched-entity count from there, like the other screens do.

When the "entities_discarded" or "entities_restored" signal arrives, the handler reads the event value as a count. It gets the total from getMatcher().countMatchedEntities() and formats a singular or plural status string with both numbers. The new BaseActivity and BaseFragment offer getKeyMatcher() on top of App.getInstance(), and MainActivity and EntityFragment are moving to them. The old getMatcher() accessor probably goes away with that move, so this call has to follow or the class stops compiling.

I am only swapping the accessor on both branches. The countMatchedEntities() call, the choice between the singular and plural resource names at a count of 1, and the formatting all stay as they are. I still need to check that StatePagerActivity's BaseActivity import resolves to the new base class. A test should confirm that discarding one entity and discarding several produce the right message, with the total taken from the shared matcher.